The friend-list test starts FriendListActivity directly. That skips the real way a user reaches it, which is tapping the friend-list entry in the user center. It would still pass if that entry were broken. The test should open the list through that tap, so the navigation path is covered too.

Today friendListDetailChangesTheNoteAndDeletesTheFriend logs in and calls Robolectric.setupActivity(FriendListActivity.class) itself. The rest of the test then waits for one friend, clicks the first item, and opens FriendDetailActivity through awaitStarted(list). The user-center screen never takes part, so the entry's click handler and the intent it builds are untested. I want the list to come from the same kind of hop the detail screen already uses.

The user center is a fragment, UserCenterFragment.newInstance(host), so I need a plain support FragmentActivity as a host. I add the fragment to android.R.id.content with commitNow so its views exist at once. Then I click ViewIds.layout_friend_list and pass awaitStarted(host) into open(FriendListActivity.class, ...). The share test gets the same setup with layout_share_list, and there I also assert the started component's class name. Here I probably rely on open() to fail on a mismatched intent, which is worth confirming. The later assertions stay as they are, so the check is that the list opened this way still loads the single friend.